The role-entry call through the anti-addiction proxy and its implementations uses parameter names that do not match what each position carries, such as gameId, roleAreaName and channelId. These names need to match their real meaning everywhere, so callers pass the right values.

The proxy's roleEnter forwards seven arguments unchanged, in order, to activeImpl. Along the chain, the same slots are named in several inconsistent ways. The proxy uses gameId, roleAreaId, roleAreaName, roleId, roleLevel, aasClientLoginAreaSn and channelId. The AasOrigin interface and AasOriginImpl use ad-style names such as appKey, slotId and placement. AntiAddiction uses useAAS, server and nickname, yet its debug log already labels them clientLoginSn, aid, sdkUid, roleId, hostId and username. What AntiAddiction does with the values settles the meaning. It drops the call when the first or third argument is empty. AasOriginImpl compares the third against the stored account's userId. So the first is the login serial and the third is the SDK uid, not a game id or an area name.

I will rename the parameters to clientLoginSn, aid, sdkUid, roleId, hostId, platform and username across the proxy, the interface and every implementation, and touch up the comments and log text that mention them. I will not reorder anything. Java binds by position, so runtime behaviour stays the same. Because the old proxy names were misleading, existing callers probably need a look to confirm they pass a login serial first and a uid third. A test should pin that distinct values given to the proxy reach the implementation in the same positions, so that sdkUid is the value checked against the account's userId.